The friend and chat tests name their fixture users with very short names such as Lee, Mia, Amy, Bob, Fay, Gus and Eve. Most checks are substring matches: a name inside the joined friend-list text, the search box, or a card's message content. Short names like these can match text they were never meant to match, and "Amy" even doubles as a remark in another test. The users should get longer, distinct names so every test still proves the same behaviour without accidental matches.

In the recommend-friend test, two accounts, "Lee" and "Mia", are made friends of me(). The recommend screen is opened with Lee's friend record, the test waits for "Mia" to show up in names(recommend), taps her row's clContent and confirms. It then expects the "推荐好友成功" toast and a last message with msg_type "recommend_friend" and to_uid Lee's uid, whose msg_content contains "Mia". The names(...) helper seems to produce a joined string (the friend-list test compares it to "0:Amy;"), so contains() is a substring check. A three-letter name passes as long as it appears anywhere in that text or in the card's content. That is loose, and it gets worse as other tests reuse the same short names.

I'm swapping the names throughout: Leon and Mila here, and matching new names in the sibling tests (Anna/Boris, Fiona/Gideon/Hugo, Celia, Jasper, Kira, Delia/Elsa, Iris). Adding stricter matching to the helpers would touch shared code; changing fixture data is enough. Every literal has to move with its user. That includes the awaited name, the position() lookup and the msg_content check here, and the search keyword and its kept-keyword assertion in the search test. It also covers the expected group name built from member nicknames. I'm keeping the local variable names like lee and mia to keep the edit small, and updating the Javadoc to the new names. The assertions themselves stay the same, so the test still pins the recommended friend's name landing in a card sent to the chat's friend.